The SMS consent flow in the code verification screen uses a bare literal request code, both where it launches the consent intent and where it checks the result. Readers cannot tell what the number means, and the two places can drift apart. The request code should be one shared, clearly named value.

Right now CodeVerificationActivity calls startActivityForResult with the literal 2 after it checks that the consent intent resolves to Google Play services or to our own package. onActivityResult then tests requestCode == 2 before it reads SmsRetriever.EXTRA_SMS_MESSAGE and parses the one-time code. Nothing connects the two numbers except that they happen to match. This is the same kind of cleanup I'm doing elsewhere, where a SharedPreferences mode of 0 becomes MODE_PRIVATE and setFlags(512, 512) becomes FLAG_LAYOUT_NO_LIMITS.

I'll refer to a named constant on MySMSBroadcastReceiver, SMS_CONSENT_REQUEST, from both call sites. The receiver owns the consent flow, so that seems a better home than a private copy in the activity. I still need to check that the constant exists there, and add it if it doesn't. Its value only has to be the same at both sites and must not collide with any other request code this activity uses, which needs a look. Behaviour should not change. A test should launch the consent flow and confirm that a RESULT_OK result with the SMS extra still reaches parseOneTimeCode.